Initial customer debts need to be recorded in the inideucliente table, but the customer-debt value object has no field for the record date, and it stores the amount paid as a whole number. Paid amounts with decimals lose their fractional part. The object should carry the date and keep the paid total exact.

Right now InideuclienteVO has cliente, codigo, fecoperacion, fecpago, numcredito, numcuofaltantes, producto, totoperacion (a double), totpagado (an int) and usuario. The DAO insert I'm writing for inideucliente has to fill an ini_fecha column, but the VO has nothing to supply it. totpagado being an int doesn't fit with totoperacion being a double, and binding it with setDouble would only widen a value that was already truncated. So I'll add a String fecha with its getter and setter, matching how fecoperacion and fecpago hold dates as strings. I'll also change totpagado and both its accessors to double rather than converting at the insert.

Callers of setTotpagado that pass an int will still compile. Anything that reads getTotpagado into an int will not, so I need to check the other callers. A test should save a deuda with a fractional totpagado and a fecha, then read it back and confirm both values come through unchanged.